The use case classes (DeleteReportInfoInDb, WriteReportInfoToDb, GetHotWord, and others) declare their `execute()` results as an opaque `io.a.ab` type and chain an unclear `.a(...)` call. This is hard to read and maintain. They should expose the standard RxJava `Observable` and apply schedulers through the normal operator.

Today `execute()` in DeleteReportInfoInDb returns `ab<String>`, imported from `io.a`, and builds it by calling `deleteReportInfoInDb(reportInfoEntityList).a(applySchedulers())`. Neither `ab` nor `a` says what it is. In context they probably mean the Observable type and the compose operator. Nobody can tell that without checking, and any code that expects a real `io.reactivex.Observable` cannot use these results. So I want the return type to be `Observable<String>` and the call to be `.compose(applySchedulers())`. That keeps the same scheduler behaviour under readable names.

Editing only this class is not enough. `Usecase` has to declare `execute()` as returning `Observable`, and `applySchedulers()` has to return a transformer that `compose` accepts. The `IReportInfoRWDRepository` methods have to return `Observable` too. I still need to check those signatures. Every sibling use case, Java and Kotlin, needs the same change so the subclasses keep compiling, and callers that subscribe probably need a look as well. A test should check that `execute()` emits the repository's result and applies the configured schedulers.